The day-preparation code in the sessions view model uses vague local names. `list` actually holds a set of days, and `tempList` holds the sorted days. Readers get misled about what each value contains. Clearer names are wanted so the logic reads accurately, with no change in behaviour.

In the days-preparation block run through `daysRunner.cancelPreviousThenRun`, each epoch second in `items` is converted to a `LocalDate` in the event zone on `Dispatchers.Default`. The dates are collected into a `hashSetOf`, and that set is named `list`, which is wrong. The set is then turned into a sorted list called `tempList`. That list feeds `dayToSelect`, the fallback to today if it is present, then the first day, and finally the returned pair. The names hide the two facts that matter here. The set is what removes duplicate days, and sorting is what restores order.

I'll rename them to `daySet` and `sortedDays` rather than restructure. Changing the set to a sorted collection would not alter behaviour, but this should stay a pure rename. Every use within the block must follow: the `add` call, `toList().sorted()`, the `contains`/`firstOrNull` fallbacks and the returned pair. Existing tests on the selected day should pass unchanged, and no new test is needed.